The constructor that reads the packed resource index uses vague local names such as `oft` and `temp`, plus an intermediate stream variable used only once. This makes the header parsing harder to follow than it should be. I want clearer names and a tidier setup with exactly the same parsing behaviour, as part of a wider naming cleanup.

The constructor opens the resource at `path` as a `DataInputStream` and reads an unsigned byte `count`. For each entry it then reads a byte name length, reads and decrypts that many name bytes, records the current running offset, reads an unsigned short size, and adds that size to both the running offset and `len`. It advances `position` by the name length, 2 and 1. The local `oft` is that running offset and `temp` is the name length, so I am renaming them to `offset` and `nameLength`. The `InputStream` local is used only to build the `DataInputStream`, so I am passing `getResourceAsStream` straight in and dropping the import that no longer has a use.

This is a rename and a tidier stream setup only. The reads, their order and the `position` arithmetic stay as they are. I am also keeping `offset` and `len` as separate accumulators, even though they grow identically, because `len` is probably used further down and merging them is a different refactor. The existing comment about `readByte` being signed stays word for word. Other files get similar naming cleanups, which I am keeping independent of this one. A test should load a sample pack and check that `names`, `offsets`, `sizes` and the final `position` match what the current code produces.